The advice screen tests repeat the same low-level steps everywhere. The non-returnable and returnable tests each cast the party field, tap Submit by hand, click the success popup's OK button through Robolectric shadows and inspect the next started activity. Another test file carries its own private copy of the search, dropdown and menu helpers. This makes the tests hard to read and to extend to the other item screens. I want each test to read as the steps a user takes: pick a party, open the item screen, add item rows, confirm the advice number. All screen tests should share one set of these steps.

Right now the non-returnable test calls `pickParty` and then `AdviceScreens.openDetails`. That helper hard-codes request code 3 and checks the party id and explode type in the intent. The test then calls `pickVehicleAndProcess`. Each item row is spelled out: `pickItem`, `type` into `Edt_Qty` and, when present, `Edt_Reasons`, then a `performClick` on `btn_Submit`. The end of the test reaches into `ShadowDialog.getLatestDialog()` to press `buttonOk` and uses `shadowOf(details)` to check that the main screen starts next. The empty-search test casts `autoParty` to `AutoCompleteTextView` itself. The returnable test repeats the same popup dance and adds an `isFinishing` check. A third test file keeps its own inline copies of the menu, search and spinner code. So the same user step is written three ways, and the checks drift between files.

I'll grow `AdviceScreens` into the single place for user steps. Opening the item screen will take the expected request code as a parameter rather than assuming 3. That way screens started for a different result can reuse it. An item row becomes one step taking the search text, the dropdown position, the quantity and an optional reason, where null means leave it blank. Confirming the advice number becomes one step that presses OK and checks which main screen starts. Searching takes the activity and field id, so callers no longer cast. A shared `click` asserts the view is shown and enabled before tapping, so a test cannot press a hidden button.

Keeping the lower-level `pickItem`/`type` steps available still matters. The returnable test checks the alternate quantity between typing the quantity and the reason, so it can't use the one-shot row step for its first item. `pickItem` therefore gains an explicit dropdown index. In the non-returnable test I'm dropping the `pickVehicleAndProcess` call. I need to confirm that the non-returnable item screen doesn't require vehicle and process before Submit or Components, or that the row step doesn't rely on them. For confirming the advice number, I need to decide whether to fold in the `isFinishing` check the returnable test had. It belongs there only if both detail screens really finish after OK.

Other files follow: the returnable test drops its `ShadowDialog` and `AutoCompleteTextView` imports. The third test imports `AdviceScreens.*` statically and loses its private helpers and their imports. The tests should still pin the same behaviour as before. The advice number shown must equal the server's next `ADNR`/`ADVR` number and the saved `AdviceNo`. Rows must keep their item ids and quantities, 120 and 24 here. OK must return to the right main screen. An empty party search must leave the screen usable and the loading dialog closed.